On the around-me map, tapping the search bar does nothing. Users expect it to open the place search, as it does elsewhere in the app. Picking a result there, whether a stop, an address or a point of interest, should close the search, open that place's sheet on the map and move the camera to it. The picked place should also be kept in the search history, so that an empty search afterwards offers it again. Without this, the map's most visible control is dead, and finding a place means panning by hand.

Right now MapFragment wires click listeners for the location button and the filter button, but the search bar has none. AutoCompletionFragment still depends on the old lifecycle adapter and location-callback plumbing, so it cannot simply be opened over the map. The result is that the bar is decoration: nothing opens and nothing comes back to the map.

I want the search added over the tabs, in the same container, with the map left alive beneath it instead of replaced. That way the map can still answer when a place is picked. I hand the click callback to the search through a fragment result under the "aroundMe:tag:AutoCompleteFragment" key. The callback routes the picked item to MapSearchCallback, which opens the sheet through MapSheetPresenter.showSearchResult and moves the camera. Replacing or navigating away from the map would lose the renderer and the sheet state. The fragment also needs its own location source to replace the dropped callbacks. To save a stop into the history, its lines have to go back into domain form, so TransitUtils gets the reverse of toRouteInfo. A point of interest whose category the filters hide is an edge case, since its sheet would show with no marker. That path selects and saves its subcategory before fetching nearby POIs.

The test should follow the real flow end to end:
- Start the app and put the camera at zoom 12.
- Click the search bar and wait until AutoCompletionFragment is the fragment in the main container.
- Type "Central" into the ClearableEditText and wait for a StationAutoCompletionModel row for CENTRAL.
- Measure and lay out the RecyclerView by hand so the view holder exists under the test runner, then click that row.

After the search is gone and the sheet title is filled, I assert three things. The sheet title is "Central Station". The camera target is LatLng(47.0, 3.0). The zoom is greater than 12.

Last, I check the history directly. I build a PlacesLoader from the component's placesFetcher and autocompleteTriggers, send it SearchParams with an empty query, and assert the returned list contains the CENTRAL stop area. I only check that the stop is present, not its position, so the check doesn't depend on how the history is ordered.